On the people screen, the rotating ads stop for good after the app is backgrounded and resumed, or after another screen is opened and closed. Also, applying attendee tag filters a second time stacks the new tags on top of the old ones. The ads should keep rotating, and a new filter should replace the old tag selection.

Right now onCreateView builds a fresh java.util.Timer and passes it to startAdsRotation, but onPause cancels that timer. A cancelled Timer takes no new tasks. onPause is called every time the fragment leaves the foreground, but the view, and so onCreateView, is not recreated on resume. So after a pause and resume the ads no longer rotate. Moving the cancel into onDestroyView ties the timer to the same lifetime as the view that created it. onPause then only calls super, and the comment in onCreateView needs to name onDestroyView. I could restart the timer in onResume, but that would mean creating the timer and starting rotation in two places.

In the filter-apply handler, selectedCategoryList is cleared before addAll, but selectedTagList is not. That is why tags pile up across applies. Clearing selectedTagList first matches how categories are handled. A test should pause and resume the fragment and check that rotation continues. It should also apply two different tag filters and check that only the second set remains.